Every call to getAddView inflates two row layouts. It returns one and puts the other into the shared mTtemAddLayoutBinding list. So the list fills with bindings that never appear on screen, and each row costs double the inflation. Each call should inflate one row, return it, and leave the shared list alone.

Right now getAddView inflates ItemAddLayoutBinding, appends that binding to the global mTtemAddLayoutBinding, then inflates a second binding and returns that one instead. The caller shows and wires the second binding. The list, meanwhile, collects detached bindings whose views are never attached. Any code that reads mTtemAddLayoutBinding to collect step input is probably reading empty, orphaned rows rather than what the user typed. That needs a look. I'll make getAddView inflate once and return that binding, with no side effect on the list, and rewrite the KDoc to match.

Another option is to keep the add but push the returned binding, so the list mirrors the visible rows. But this is a process-wide list, and it would keep growing across screens with nothing to remove entries. So I'm taking the list out of getAddView entirely. Whoever builds the rows is the right place to track them, if anything needs them. I still need to check that callers and the row-appending function don't depend on getAddView filling the list. A test should check that getAddView returns a fresh binding on each call and that mTtemAddLayoutBinding stays unchanged after the call.